When a number typed into a limited field goes over the caller's maximum, the field is reset to "5000", whatever the maximum is. The toast names the real maximum, so the two disagree. Fields with other limits, such as 100, end up holding an invalid value. The field should be reset to the caller's maximum instead.

The text watcher in CSUtils parses the current text into `tax`. When `tax > maxValueTax`, it shows the toast "最大值" with the max cast to int, deletes the character just typed, and then calls `editText.setText("5000")`. That happens in two places: one inside the first branch, and one just before the decimal part is parsed. The hard-coded "5000" probably came from a single caller whose limit was 5000. Any other caller gets a value that is too large, and it contradicts the toast. The fix is to write the same value the toast shows, `String.valueOf((int) maxValueTax)`, in both places, so the message and the field agree.

The `(int)` cast drops the fraction of a non-whole maximum. It does match the toast text. Because the written value is no more than the maximum, `tax > maxValueTax` should be false on the next pass, so there is no loop. The test should use a maximum of 100 and type characters one at a time. It should check that "150" becomes "100", that "100.5" becomes "100", and that "99.5" stays as typed.